The lawyer's unanswered on-site appointments screen is a line-for-line copy of the unanswered phone consultations screen. It repeats the layout setup, the refresh and load-more wiring, the paging rules and the failure handling. Only the request and the way the header is built differ. Any fix to one screen has to be copied into the other by hand, and the two can quietly drift apart. The appointments screen should behave exactly like the phone screen. That means the same paging, the same header, the same toasts on failure and its own title, all kept in one place.

Today UnCatchTelLawyerActivity's fetchData does everything inside its callback. It returns if the screen is finishing. It hands details[0] to the adapter's header when there is one, and clears mData when fetchDataStyle is 0. It then appends no_answer and turns off load-more when the page is shorter than pageSize, then notifies the adapter and ends the refresh and load-more. On failure it toasts first and only then checks isFinishing. UnCatchPlaceLawyerActivity repeats all of this and its initViews too. It differs in two ways: it calls postGetPlaceUnCatch, and it builds the header from a fresh bean, with the fee taken from the response and class_id2 and class_id3 taken from details[0].

I want the place screen to inherit from the phone screen. So I make UnCatchTelLawyerActivity open, and I move the post-response work into two methods on it. The first is show, which takes fetchDataStyle, the header detail and the page of callers. The second is failed, which takes the message. The phone callback passes t?.data?.details?.firstOrNull(), which keeps the old rule of setting the header only when details is non-empty, because show skips a null head. The place screen keeps only its own request and header assembly. It calls super.initViews() and then sets its title to "未接预约". Its fetchData is already an override, so it can override the phone screen's version once the class is open. I am choosing this over a shared abstract base or a generic callback. The phone screen is already the complete version, and the only thing that varies is where the header and page come from, so two small hooks are enough.

There are some edge cases. The place callback used to return on isFinishing before building its header. Now it builds the header first and show returns afterwards, which only costs a throwaway object. Failure still toasts before the finishing check, as both screens did. mData, adapter, curPage and pageSize now live only in the phone class, and the subclass relies on them. initData and setTag probably only need to exist in the phone screen, but I should check that nothing else in the place screen depended on its own copies.

A test should open the appointments screen and check the title. It should check that the header shows the fee and categories from the place response and that callers fill the list. A page shorter than pageSize should disable load-more, a refresh should replace the list rather than append, and a failed request should show the message as a toast and still end the refresh. The phone screen's behaviour should stay unchanged.